The two inquiry message loaders in LoadMessageInteractor pass a nullable inquiryId to the message manager's getInquiryMessages. That call apparently now expects a non-null String, so the module no longer compiles. The loaders should keep accepting a nullable inquiryId and still build and run.

Both the descending and the ascending inquiry loaders take inquiryId as String? and pass it straight into mMessageManager?.getInquiryMessages. The same pattern shows up at many call sites: roomID, messageID, lastName, subject, fileId and others are all being coerced to non-null. So the SDK probably tightened its signatures from platform or nullable types to non-null String, and these call sites no longer compile. I could make the function parameters non-null and push the problem up to the callers. Instead I'll convert at the boundary with orEmpty(). That keeps the public shape of these suspend functions, and it matches how the rest of the codebase is handling the same break.

The edge case is a null inquiryId. It now reaches the SDK as an empty string instead of null. Whether that returns an empty list or an error still needs a look at the manager's behaviour. A test should pin down that a null inquiryId still resolves the deferred in both sort directions and doesn't hang.